The anti-addiction flow compares the server's anti-addiction state and real-name status against raw string literals scattered across the manager and the API class: "NORMAL", "MINOR_DAILY_LIMIT", "NPPA_SUC", "THIRD_SUC" and others. Each value is retyped wherever it is checked, so a typo or a future rename could quietly break one branch. These values should be defined once in a shared place and referenced everywhere, with the login and limit behaviour left exactly as it is.

Today the manager's login-result branch matches bean.getAntiAddictState() against "NO_AUTH_GAME_TIME_LIMIT", "MINOR_GAME_TIME_LIMIT", "MINOR_DAILY_LIMIT" and "NORMAL", and matches bean.getRealNameStatus() against "THIRD_NOT", "NPPA_NOT" and "NPPA_SUC". The API class repeats several of these literals. It uses them in the under-age daily-limit check, in the non-NORMAL check that reports 205, in the NPPA_SUC check that reports 200, and in the report builder that accepts NPPA_SUC or THIRD_SUC. Nothing is wrong with the values. The risk is that the same protocol strings are duplicated with no single definition.

I plan to add named constants to the existing Constant class, which already holds REAL_NAME_STATE and REAL_NAME_ID, and replace every literal with them. I am not introducing an enum, because the bean getters return plain strings and the comparisons must stay null-tolerant. Keeping the constant.equals(value) order preserves that. The one exception is in the API class, where info.getAntiAddictState().equals(...) is called on the value itself. I will leave that receiver order alone so this stays a pure refactor, though it may deserve a separate look.

Each constant must hold exactly the string it replaces, or branch order and results would shift. In the manager, limit states come before real-name checks, an empty real-name status still goes to showNotice, and THIRD_SUC with NORMAL still falls through to 207. Tests should pin each state and status combination to its dialog or status code, and should check that each constant's value equals the original literal.